The app-open ad callbacks are harder to read than they need to be. They copy the manager into throwaway locals before touching its fields, and some names don't say what the thing is: the consent helper is called `prefs`, and the dismiss callback is called `tracker`. Clean this up without changing behaviour, so the ad flow is easier to follow and maintain.

Both `onAdLoaded` and `onAdFailedToLoad` in AppOpenLoadCallback copy `this.manager` into a local `appOpenAdManager` and then set `appOpenAd`, `isLoading` and, on success, `lastLoadTime` through it. The local adds nothing, so I'll write `manager.` directly. The success path still sets the load time and the failure path still clears the ad, so the outcome is the same. The comment about `lastLoadTime` being set only on success stays. Field assignments happen in the same order either way, so there are no threading or ordering concerns.

The same pattern appears in AppOpenContentCallback, so I'm cleaning that up too. Its `tracker` field really holds an AdDismissCallback, and I'm renaming it `dismissCallback`. The `prefs` field on AppOpenAdManager is a ConsentHelper, and I'm renaming it `consentHelper`. Every use of `prefs.canRequestAds()` has to follow, including the one in AppOpenAdManager's own show path. Other code may also read `prefs` or `tracker`, so a project-wide search is needed before renaming. I'm also inlining the AppOpenLoadCallback local in `loadAd`.

No new test is needed. The existing behaviour checks just have to still pass. If there are any, the important ones are that a failed load resets `isLoading`, and that a dismissed ad triggers `onFinished` before the reload.